At startup, the app config callback can crash when the server answers "app.frequently.switch" or "app.pay.preferential" with no data list at all. Startup should survive such a response and keep the config value it has already stored.

For these two keys, the config callback in StartActivity first stores the raw result under appConfigKey. It then calls bean.getData().size() to decide whether to write the first item's remark. For "app.frequently.switch" the remark goes to "frequently". For "app.pay.preferential" the remark replaces the value just stored. A comment says the code relies on an earlier guard, but nothing at these call sites checks for a null list. If the response has a null data field, size() throws and the callback stops. I would rather not rely on that distant guard, and I don't want to restructure it either. The smallest fix is a null check next to each size() call, combined with the existing size > 0 test.

When data is null, the raw result stays stored under appConfigKey, because that put runs first. No "frequently" entry is written, the same as with an empty list. A test should pin this down for both keys: a null data list, an empty list, and a list with one item, checking what ends up in SPUtils each time.